Log calls across the codebase pass raw integers as the level: 300, 400, 600, 900, 1000. A reader has to remember which number means debug, trace, information, vital information or error, and a mistyped number compiles without complaint and quietly changes what gets filtered. The RMI object manager, the background service, the config entity uploader, the endpoint monitor and other classes all do this. I want every call to state its level by name, with output and filtering exactly as they are today, so the intent of each message is obvious and wrong levels are easier to spot in review.

In RegisteredRMIObjectManager every call to the local log helper and to logger.log hands over a bare int. The constructor trace, the registration checks, the unbind failures, the un-export note and the "already have a object with ID" message all use 300. The AlreadyBoundException case uses 900. The "repository not active" exit in the check thread and the shutdown failure use 1000. Other classes follow the same habit: BackgroundService uses 300 for its sleeping and pausing messages and 600 for starting and started, ConfigEntityUploader uses 900 and 1000, and EndpointMonitor uses 300, 400 and 1000. Nothing is broken at runtime. The problem is that the meaning lives only in whoever wrote the number.

The Logger class is meant to carry these levels as named constants, LOG_DEBUG, LOG_TRACE, LOG_INFORMATION, LOG_VITAL_INFORMATION and LOG_ERROR. The mapping I'm working from is 300 to LOG_DEBUG, 400 to LOG_TRACE, 600 to LOG_INFORMATION, 900 to LOG_VITAL_INFORMATION and 1000 to LOG_ERROR. Before touching any call site I need to open Logger and confirm that each constant holds exactly that value. The whole point is zero behaviour change, so a constant that differs by even one step would move messages across a threshold. The ordering deserves a careful look too: trace sitting numerically above debug is not what I'd guess from the names, so I'll read the values off the class rather than assume.

I'm doing a mechanical one-to-one substitution rather than re-judging each message's level, even where a level looks questionable. Two examples are the 1000 on "Exiting thread because repository not active", which is arguably an expected shutdown path, and the debug-level "Started Endpoint Monitor" line. Re-levelling is a separate decision with visible effects on production logs, and mixing it in would hide real changes inside a cosmetic sweep. I'm also not wrapping the calls in per-level helper methods. The local log helper here and logger.log elsewhere already take an int, and named constants fix readability without changing any signatures.

The edge cases are mostly about completeness and exactness. RegisteredRMIObjectManager mixes the class's own log(...) wrapper with direct logger.log(...) calls, and both need converting. Some calls pass an exception as a third argument, such as "CheckRegistered())" with re, and those arguments stay as they are. Message strings stay byte-for-byte unchanged, including odd ones like "CheckRegistered())", "close())" and "exisits", so that anyone grepping existing logs still finds them. Every file where I use Logger.LOG_* must import Logger or otherwise be able to resolve it. I'll check the imports in RegisteredRMIObjectManager and each of the other classes.

Beyond the files I've named, the same pattern is probably scattered through many more classes. I'll search for log( and logger.log( calls whose first argument is an integer literal and convert them all in one pass. A half-converted codebase would keep the ambiguity alive. Any number that doesn't match a known constant needs its own look rather than a guess.

A test should pin down that each named constant on Logger equals the number it replaces: 300, 400, 600, 900 and 1000 for debug, trace, information, vital information and error. If the levels ever drift, that test flags the silent change in filtering. Beyond that, the existing behaviour tests should pass unchanged. A test that sets a log threshold and checks which messages come through, for example that debug-level messages from checkRegistered are suppressed at an information threshold, would confirm filtering is the same as before.